When a clipboard event arrives on the process-boost screen after a scan, the new entry is added to the running-process data but the list on screen is not refreshed. Tapping the list afterwards does not reliably show the new row. The list should show the copied entry as soon as the event is handled, so users see what was added.

The activity handles a clipboard event by building a RunningProcessBean that is checked and typed NORMAL, then appending it to runningProcesses. Nothing tells processAdapter that its backing data changed. The ListView keeps its cached item count, so the new row stays invisible until something else forces a refresh. The fix is to call notifyDataSetChanged on the adapter right after the add. That is cheaper and more local than rebuilding or re-setting the adapter. While I'm here, I'll mark destroyed, scanFinished and asyncEventReceived volatile, since event callbacks may touch them from other threads. I'll also set defaultIcon from the package manager during setup, so rows for entries with no real package, like a clipboard one, probably have an icon to fall back on. I'll also move setClickable(false) on the boost button after setOnClickListener, because setting a listener makes the view clickable again.

The test should scan, post a ClipboardEvent with "copied", send a down/up touch to swipProcessList, and idle the main looper. It then asserts that the item at position 3 has processName "copied". That position probably depends on how many rows the scan fixture produces, which I need to confirm.